The hotel list adapter still wraps its image URL in a redundant cast to Object before handing it to the image loader, like the other adapters. That noise obscures which loader overload runs. The call should read plainly, with hotel images still loading the same way.

Right now bindJiudian builds the hotel image URL by prefixing getImage() with the hotel-specific host, then casts the concatenated string to Object before calling ImageLoader.load. The cast appears to exist only to steer overload resolution toward an Object-typed load. I'm dropping it here and in the sibling adapters so every call site passes its value directly, the way HlheadAdapter already does.

Without the cast, a plain String argument may bind to a more specific load overload if one exists. I still need to check ImageLoader to confirm that any String overload treats the URL the same as the Object path does. The hotel host prefix stays as it is, and it must not be unified with the shared image host the other adapters use. A null getImage() still concatenates to a literal "null" suffix, exactly as before. A test should pin down that the string reaching the loader is the hotel host followed by getImage(), and that the expected image ends up in iv_item_jiudian.